The termination screen's side-effect handling is awkward to read. The effect observer is called with its lambda stuffed inside the argument list, and dialogs open through `ConfirmDialogState.show(state, …)` instead of on the state they belong to. The shared effect helper is now called `observeSideEffects`, and dialog states expose `show` directly. This screen should use both, so it reads like the other screens and behaves the same.

Right now `TerminationScreen` calls `ObserveSideEffects(flow, { sideEffect -> … })`. Inside the `when`, it opens dialogs by passing `confirmDialogState` or `errorDialogState` as the first argument to `ConfirmDialogState.show`. The helper is being renamed to `observeSideEffects` across the screens, so the old import stops resolving here and this file has to move with the rest. While I'm in the file, I'll also switch the dialog calls to `confirmDialogState.show(...)` and `errorDialogState.show(...)`. That reads as acting on the state itself and matches the education, shout-out and team-roster screens.

Other screens call it as `flow.observeSideEffects`. Here I'll write `observeSideEffects(flow) { … }` with a trailing lambda. I still need to confirm the helper's declaration accepts that form, and the compiler will tell me. The named arguments stay exactly as they are: the confirm dialog still gets `message` from `sideEffect.title` and `buttonLabel` from `sideEffect.message`, and the error dialog only gets `buttonLabel`. Navigation still goes through `onNavigationState.value`. The `when` must stay exhaustive over `TerminationContract.ViewSideEffect`. The `Scaffold` import in this file stays. A test should check that `ShowConfirmDialog` and `ShowError` still open the right dialog with the same resolved strings, and that `Navigation` still reaches the callback.